ResponseLoader and its Factory take their concurrency limiter as an IntPairHolder, an unclear type that does not express a permit-based limit. The fetchers should share a standard coroutine semaphore for throttling work, so that concurrency limiting is consistent across data fetchers and easy to reason about.

Today ResponseLoader keeps a constructor parameter named retryPolicy typed as IntPairHolder. Its Factory holds the same type and passes it into each loader it creates. ImageSourceDecoder has the same pattern with its limiter field. What IntPairHolder is for is unclear. Whatever it does, it is not a suspending permit mechanism, so limiting how many fetches run at once is probably done by hand, or not at all. Switching to kotlinx.coroutines.sync.Semaphore gives both fetchers a coroutine-aware, suspending limit they can share. I am keeping the field name retryPolicy for now to limit churn, even though it is a poor name for a semaphore.

The types of both Factory constructors change, so every place that builds these factories needs to supply a Semaphore, and those call sites still need a look. Any uses of IntPairHolder inside the loader body have to become acquire/release, preferably withPermit, so a permit is released on failure or cancellation. A test should show that the number of concurrent fetches never goes above the semaphore's permit count. It should also show that a permit is given back when a fetch throws or is cancelled.